Besides the first jungle level, we have little insight into how enemies behave in the other levels: W2L3, W2L4, W3L1, W3L3, W3L4 and W4L1. Some enemies in these levels may never move, never animate or never hurt the hero, possibly because their assets are not loaded for that level. Before writing firm assertions, I want a way to walk the hero right through each of these levels and get a readable per-enemy report: how far it moved, its animation state, whether it hurt the hero, and whether it was removed.

The existing test `theJungleEnemiesRunAndHurtTheHero` starts W1L4P1 through `playLevel`, drives the hero and checks that enemies run and hurt him. Nothing covers the other levels, and I don't yet know what correct behaviour looks like there, so asserting anything now would be guessing. I'll add a private `explore` helper that reports rather than asserts. It calls `playLevel(level, x, 450)` and collects every `Enemy` in `GameController.level.entities.items` with its starting position. It sets the hero's `layer`, which these tests seem to use as health, to 99 so he survives the whole walk. It then holds DPAD_RIGHT for `300 * met.size() / 3 + 200` frames. One thin `@Test` per level makes each report easy to run on its own.

On each frame I pick the enemy closest to the hero on the x axis. If `layer` dropped since the last frame, I tag a hurt on that enemy, and I record its first `animation.state`. This blames the nearest enemy by x, not the one that actually hit, so a projectile or an enemy on another height could be credited wrongly. That is good enough for a first look. If a level has no enemies, `near` stays null and the loop just runs 200 frames; the guards handle that. At the end it prints one MET line per enemy and an END line with the hero's x, remaining "hp" and `GameController.currentState`.

The likely cause I want to confirm is in `GameAssets`: the loader that builds the Piracle flying atlas and skeleton never loads the walker assets, so walkers in those levels would probably have no usable animation. Calling `loadWalkerAssets()` at the end of that path is the fix. Once the reports look sane, these probes should become real assertions: each enemy moves, has an animation state, and at least one hurts the hero.